The classes in the descriptors.context package import Kotlin compiler types under misleading aliases. KotlinType is imported as AbstractEntrySpec, ReceiverValue as Config, CallableDescriptor as Declaration, and AbstractReceiverValue as AbstractReceiverContext. Anyone reading these files has to translate the names back before they can see what the code does, and doc comments speak of a "config" that is really a receiver value. The code should use the real type names everywhere so it reads plainly. Behaviour must not change.

DeclarationReceiverContext takes a nullable DeclarationDescriptor, a receiver type, a nullable TypeParameterResolver and a fourth argument named config. It passes the receiver type and config up to AbstractReceiverValue and implements TypeParametersResolverContext. It casts the descriptor to a nullable CallableDescriptor, so null stays null and any other non-callable descriptor throws ClassCastException. Four of its type names hide behind aliases. I'll drop the "as" clauses and write KotlinType, ReceiverValue, CallableDescriptor and AbstractReceiverValue directly. The base class's second parameter is a ReceiverValue, the receiver this one stands in for, so I'll rename config to original to match. I'll leave the cast and its comment's meaning alone, changing only the type name in it. I'll keep the nullable cast so null handling does not change.

The same aliases appear across the package, so a partial cleanup would leave the names inconsistent. ClassReceiverContext, TypeProvider, ClassDescriptorKey, TypeParametersResolverContext and ClassDescriptorProvider get the same import changes. Their KDoc should say ReceiverValue and "original" instead of Config and "config". Because only aliases and a constructor parameter name change, compiled behaviour should be identical. The one risk is callers that pass config by name, so any named-argument uses need a look. A test worth keeping checks that a null descriptor gives a null declaration and a non-callable descriptor throws ClassCastException.